Several test classes repeat the same user-flow helpers. Each has its own steps for dismissing the new-notice popup, switching to the places tab, expanding the All places group and locating a row. Each also has its own ways to read an alert dialog's title and to tap a clickable row. The copies are starting to drift apart. FloorMapTest carries one of these copies, inline in its enter method, plus repeated dialog-title lookups. The shared steps should be written once so every test walks through the app the same way, and the test files should get shorter.

Today FloorMapTest's enter method opens the list of places on its own. If host.dialog() is up, it clicks OK. Then it sets the MainTable tab host to tab 2, pumps, casts host.leaf() to PlaceList, expands group 2 of its ExpandableListView and idles the main looper. Only after that does it search the list for the place text. ShopsTest's enter has the same sequence almost word for word, and SettingsTest has a close cousin in enterPlace. The test also reads dialog titles with shadowOf((AlertDialog) host.dialog()).getTitle() in two places. ShopsTest already wraps that call as a private dialogTitle helper.

I'm moving these steps into the shared AppTestCase base class. allPlaces() will return the expanded ExpandableListView after closing any notice and switching tabs. dialogTitle() will become a protected base helper, so it leaves ShopsTest's private copy behind. I'll also lift rows(), tab(), layout(), clickable(), settings() and enterPlace() from SettingsTest and ShopsTest. enterPlace lays the list out and clicks through clickable(). I'm keeping allPlaces as a separate helper instead of folding FloorMapTest onto enterPlace, because enter here needs the raw row from byText. It asserts that row is not null, installs its own activity-lifecycle watcher, and only then taps. An early click would skip that setup.

Once the helpers live in the base class, FloorMapTest no longer needs the ExpandableListView or PlaceList imports. I still need to check whether Looper, AlertDialog and shadowOf are used elsewhere in the file before dropping those imports too. The behaviour has to stay identical. Two cases matter: the notice may be absent, and the tab switch goes through setCurrentTab, not a tap. The existing assertions on "Grand Store" and "Corner Cafe" titles, and the ShopTab/TabShopDetail landing, should pass unchanged. That pins down that the refactor kept behaviour as it was.